The debug item action handles calls and AI-optimize states by casting its target to a locally defined two-argument function interface with a method named `n`. The callbacks it receives are really Kotlin lambdas. These should be treated as standard Kotlin function types so that the debug call and AI-optimize entries actually reach their view models.

Right now `DebugItemAction` imports `Function2` and `Unit` from the `unnamed` package. Kind 0 casts the target to that `Function2` and calls `n` with the call state's media type and stage. Kind 1 does the same with the fixed id "debug_moment_123" and the optimize state. The targets handed in are probably Kotlin lambdas. Those implement `kotlin.jvm.functions.Function2`, whose method is `invoke`, so casting them to a local interface with an unclear method name doesn't match what callers pass. I'm switching the imports to `kotlin.jvm.functions.Function2` and `kotlin.Unit` and calling `invoke` instead of `n`.

Adding an adapter around the local interface would be the alternative, but it only keeps a parallel type alive. Many sibling classes that implement or reference `Function2` need the same import swap, and the local `Function2` and `Unit` types probably need checking for any remaining users. The `unit` value returned from each case should come from `kotlin.Unit`. A test should pass a real Kotlin lambda for kinds 0 and 1 and check that it receives the expected arguments.